The handler that reads the release name from the fetched GitHub page uses single-letter locals (`i`, `j`, `k`). That makes the title extraction hard to follow. The names should say what each value holds, with the window title and extracted version staying exactly as they are now.

In `onResponse`, the code finds the end of the `<title>` opening tag and the start of `</title>`, and takes the text between them. If the closing marker is not found, it uses an empty string instead. It then strips " · frida/frida · GitHub", stores the rest with "Release Frida " removed into `version`, and passes the stripped title to `setTitle`. All of this lives in locals named `i`, `j` and `k`, so the comment has to explain what `k` is.

I am renaming them to `_start`, `_end` and `_title`. The underscore prefix matches the callback's own parameters (`_tag`, `_response`). I am not changing any logic, so the comment changes only to refer to `_title`. The `-1` checks are carried over exactly; whether they catch a missing opening tag deserves a separate look, not a silent fix inside a rename. A test should feed a sample page and confirm that `version` and the window title come out the same as before. It should also confirm that a response without `</title>` still gives an empty title.